In the bookmarks list, a card's favourite star sometimes shows another listing's state after fast scrolling. A slow starred-status lookup for a recycled card can finish after the card has been rebound to a different listing. Each card's star should always match the listing it is showing.

Right now the bind code launches a coroutine in the lifecycle's coroutineScope that calls isStared(listing.id) and passes the result straight to setFavoriteStar. The view holder gets reused as the list scrolls, and nothing stops an older lookup from finishing after a newer bind. The card can then end up with the star of a listing it no longer shows. Cancelling the previous job on each rebind would also work, but it means keeping a Job per holder. Comparing currentListing.id with the captured listing.id once the result comes back is smaller and fits the comment that is already there.

An edge case: if the same listing gets bound again, the older result still applies, and that is fine. While a lookup is pending, the icon from the last bind stays, as before. A test should rebind a holder before a delayed lookup finishes and check that the stale result never changes the star.